Two mobile-network checks in NetWorkUtil misclassify connections. The China Telecom proxy check only matches when the extra info is "CTC" and rejects "ctnet", so ctnet users are not treated as on that network. The 3G check counts the 2G CDMA and 1xRTT types as 3G. Both should report the correct result.

The proxy check requires the extra info not to equal CTNET and to equal CTC. Since a string equal to CTC can never equal CTNET, the first half is redundant, and a "ctnet" value falls through with mRet left false. The intent is to recognise either APN, so the condition should become an OR of the two equality tests. The check stays case-sensitive, because it still uses equals against the constants rather than equalsIgnoreCase. I leave that as it is here, though whether carriers report other casings probably deserves a look.

The 3G check compares tm.getNetworkType() against NETWORK_TYPE_UMTS and relies on the order of the constants. CDMA and 1xRTT have values above UMTS but are 2G. I keep the range test and exclude those two types explicitly, rather than writing an allowlist of 3G types, so that newer types at or above UMTS still count. Tests should cover UMTS (true), CDMA and 1xRTT (false), a type below UMTS (false), and extra info of "ctnet" and "CTC" (true) against some other value (false).